Several fields and parameters across the screen classes have misleading names. The asset manager is called `renderer`, the game is called `stage`, and the layer fields don't match the screens they hold. This makes the code hard to follow. Rename them so each name says what the thing actually is, with no change in behaviour.

In AboutScreen the constructor takes a `GameScreen` named `stage` and passes it to `super`. The body then casts a `game` member, probably inherited from FadeScreen, and reads textures through `getResources().renderer`. That field is an AssetManager: loadTexture in the game class calls load, unload, finishLoading and getAssetFileName on it. So `renderer` is the wrong word. The top-level fields are also mismatched. For example, `helpLayer` holds a MainMenuScreen and `dialogLayer` holds an AboutScreen.

I'll rename the parameter to `game`, which matches what is passed on. I'll switch every `renderer` access to `assets`. The field is declared in the Resources class, so that declaration and every caller must change together: StoryScreen, PlayScreen, WorldScreen, the game class, and probably other callers I still need to check. The fix is pure renaming and the asset paths stay the same. A compile plus a smoke run should confirm that each screen still finds its textures.